ChatListScreen is wired into its ItemList2 through the old list-listener interface. ItemList2 now takes a listener of a different type, so this screen no longer matches it and fails to build. The screen needs to register again so it keeps getting list events.

ChatListScreen declares that it implements ListListener and passes itself to this.list.setListListener with a cast to ListListener. ItemList2 now stores a ListStateListener in its listListener field. Its setListListener and getListListener both use that type. Passing a ListListener-typed reference there will not compile, and the class would stop being a listener the list understands. The fix is to make the screen implement ListStateListener and cast to that type at the call in the constructor. I could add an adapter object or keep both interfaces. But the screen is the listener and nothing else seems to need the old interface, so switching the type outright is simpler.

I still need to check that the callback method signatures in this class match what ListStateListener declares. Other screens that call setListListener will probably need the same switch. A test should build the screen and confirm that list events reach it through the new listener, in particular that getListListener on the list returns the screen.